When an equipment save fails, the data collector configuration can be rolled back to a backup left over from an earlier save rather than one taken by the failing save. For example, after a successful save and the editor closing, a later save that fails for an unrelated reason (such as a name already in use) can put back an older state of the configuration row and mark it changed. A failed save should only ever restore what that same save backed up, so the configuration keeps its last saved content and does not appear modified.

In DataCollectorSaveCallback, a static map keyed by the ParentATRow hashCode holds the backup of a row's inner data. backupReferences writes to it and restoreReferences reads it with map.get, then copies the backup into the row with ClientUtility.setInnerData. Nothing ever removes an entry. So once any save has backed up a row, that entry stays for the life of the process. When a later save fails, restoreReferences finds the old entry and applies it, even if that save never took a fresh backup, probably because the configuration was unchanged by then. The row gets stale content and shows as changed.

The fix is to make each entry last for one save only. restoreReferences should take the entry out with map.remove, so a backup can be applied at most once. removeDCS runs after a successful save, so it should also drop the row's entry there, because a backup from a save that went through must not be restored later. I prefer this to clearing the whole map, which is shared by every instance and could drop backups of other rows whose saves are still in progress. It is also simpler than tagging entries with a save id. The class comment on the map should describe this lifecycle. The note that a later backup with the same hash overwrites the earlier one still holds.

There are edge cases to keep in mind. A save that is refused part way, for example a PLC item without a tag, does back up and then restore. After the fix that restore consumes the entry, so a following failed save has nothing to apply. The deleted-config branch in removeDCS should still behave the same after the entry is dropped.

The test should save a changed tag through the owner's save with the callback and then mark the config unchanged, as the editor does. It then forces a failure with a name that is already taken and asserts the row is not changed. Next it makes a refused edit, refreshes the row, fails again, and checks that the saved tag is still "Temperature". A finally block restores the equipment name.